Two problems in the file browser. First, if a folder listing finishes after the user has already moved to another folder, its results overwrite the view of the folder they are now in. Second, removing a mounted SAF workspace only drops the saved entry and leaves the app's persisted access grant to that tree in place. Both should be fixed, so the view matches the current folder and removed workspaces no longer keep a grant.

The directory load runs the listing for `dir` inside a coroutine and then goes straight on to apply favorite indicators and publish the result. Nothing checks whether the user has navigated away while it was waiting. A slow listing of an earlier folder can therefore land after a newer one and overwrite it. Right after the listing returns, I'll compare `_uiState.value.breadcrumbs.lastOrNull()` with the `currentCrumb` that started the load, and return early if they differ. I'm choosing this over cancelling the previous job because it is simple and also covers any other path that updates the breadcrumbs. A test should navigate quickly and confirm the stale result never shows.

`removeMountedSafFolder` calls `prefs.removeMountedTree` but nothing that releases the grant, so the grant survives. I'll call `releasePersistableUriPermission` with the read and write flags on the parsed `uriString`. I'll wrap it in `runCatching`, since the grant may already be gone and an exception there must not stop the state update or the message. Current breadcrumbs inside that tree are still left as they are.